Mob can only chase a `Player`, and it draws its health bar through `ListRenderer.drawStyledRect`. Other code is moving away from both. Actions such as showing or kicking a player now carry a `Unit2`, and styled rectangles and popups are drawn through `TabbedPopup`. Mob should take a `Unit2` as its target and draw with the same helper, so it keeps compiling and behaving the same as its neighbours.

Right now Mob keeps its chase target in a public `target2` field typed as `Player`, and the `Mob(Player p)` constructor sets it. The health-bar code in the draw routine calls `ListRenderer.drawStyledRect` twice. The first call draws the background bar 20 wide and 3 high at `cx - 10, cy2`. The second draws the fill at `20 * hpPct / 100` wide. Between them, `canvas.strokeRect` draws the outline. Other code now passes `Unit2` where `Player` used to go, for example ShowPlayerInfoAction and KickPlayerAction. The styled-rect helper is reached through `TabbedPopup`, as in ProgressBar. So Mob's types and calls have to follow that.

The smallest consistent fix is to retype `target2` and the constructor parameter to `Unit2`, and to point both drawStyledRect calls at `TabbedPopup`. All arguments, colours and geometry stay exactly as they are. I could add a `Player` overload instead, but that would keep the old type alive for no reason. Code that reads `target2` probably uses only the `Unit2` API, but I still need to check that, along with every place that calls `new Mob(...)`. A test should check two things. A Mob built with a `Unit2` stores it in `target2`. The health bar still renders at the same position and sizes for `hpPct` values 0 and 100.